The lead details presenter no longer builds against the shared CRM view models and the loading-state type that the other detail screens now use. Also, tapping a lead attachment opens a link on a fixed, hardcoded server instead of the one the app is set up to talk to. Attachments should open from the configured server.

Right now LeadDetailPresenter imports AttachmentViewModel and NoteMapper from a leads-specific models package. The person, opportunity and order presenters now take these classes from the shared holders.data.crm package, and the attachment adapter takes AttachmentViewModel from there, so this presenter should do the same. After showing details, it sets the view to ErrorStates.ErrorType.NONE. The person details presenter uses ErrorStates.LoadState, so I'm switching this call to LoadState.NONE. Whether ErrorType is still used anywhere else needs a look.

openAttachment builds the download link from a literal base address, then "download/", then the attachment's shortPath. That breaks for any deployment that isn't that host. I'll take the base from Rest.getInstance().getBaseUrl() so it follows the configured API endpoint, rather than adding a second constant here. The format string adds no separator, so the configured base URL must end with a slash. I need to check that. A test should check that openAttachment passes the configured base URL joined with "download/" and the chosen attachment's shortPath to view.openUrl.